Listening for PLC and sensor data works differently in each panel: the listener callback has several names, and panels subscribe and unsubscribe through differently named calls on registries kept in more than one package. The pallet entry panel still follows its own variant. I want every panel to use one listener callback and one subscribe/unsubscribe pair from the single data package. Then the panels build against the shared data hub, and new panels have one pattern to copy.

Today the pallet entry panel imports DataListenerHub and DataListenerRegistry from the iot.events package. It implements the PlcDataListener callback as onSensorEvent, which only calls refreshSensorDisplay. It subscribes with sensorDevice.register(this), and only when isPalletLogWeightSensorAccessEnableTest is on. When it goes back to the previous form it calls sensorDevice.unregister(this) if sensorDevice is not null. The hub now lives in com.bellerel.desktop.device.data. Other listeners, such as the chart and analog IO panels, are moving their onDataReceived and onProtocolEvent methods to onPlcDataEvent and calling addListener and removeListener. So this panel has to move to the same names. The callback is marked @Override, so if it keeps the old name the build fails. I could leave register/unregister aliases on the registry. I don't want to, because that keeps two spellings alive, and the aim is one contract.

Behaviour should not change. Registration stays limited to test mode. Removal still runs on exit for any non-null sensorDevice, even when the panel never registered. So I still need to confirm that removeListener on the registry accepts a listener that is not present. Any other PlcDataListener implementations still need a sweep for the old method names. A test should pin down three things: in test mode a PlcDataEvent reaches onPlcDataEvent and refreshes the display; after going back, no more events arrive; and outside test mode the panel gets no events from this source.